The list item and fragment classes guard their parameters and nullable values with calls to `b4.d_2.r(value, "name")` and `b4.d_2.o(value)` (some files call `d_2.r`/`d_2.o` directly). Nobody can tell from reading these names what they check. The same null-checks should be written with the standard Kotlin runtime helpers that name the intent: a null-parameter check that carries the parameter name, and a plain non-null assertion. This makes the item classes readable and consistent with each other. Behaviour should not change.

In SkuItem, the constructor calls `b4.d_2.r(data, "data")`. `bindViewHolder` calls `r` on adapter, holder and payloads, then `b4.d_2.o(binding)` before casting to MallInfoSkuBinding. `createViewHolder` calls `r` on view and adapter. From how it is used, `r` is probably a null-parameter check that takes the argument's name, and `o` is probably a bare not-null assertion. Still, the names say nothing, and that is the whole problem.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `r` and `checkNotNull` for `o`, and add that import. These are the helpers Kotlin code relies on anyway. Using them keeps the checks where they are instead of dropping them, so a null still fails fast at the same spot. I could write plain `Objects.requireNonNull` instead, but that would give different exception messages than the Kotlin-style checks elsewhere. Matching Intrinsics is the closer fit, though I should confirm that `r` and `o` really map to these two before relying on it. I keep the name strings exactly as they are ("data", "adapter", "holder", "payloads", "view").

The same replacement is needed in every class that uses these helpers. That includes the other list items, the tab configurator and the list fragments, some of which import `d_2` directly, and the import must be added in each. Once the project compiles, I should search for any leftover `d_2.r` or `d_2.o` calls. A useful test constructs SkuItem with null data and expects a NullPointerException, probably naming "data". It should also show that binding with a valid holder still renders "--" when goods_sku is missing.